The lifecycle hooks on station classes are named writeToBundle, readFromBundle and readFromUri. These names read poorly next to the rest of the routing API and say little about when each hook runs. Rename them across every station so the naming is consistent, and keep behaviour identical.

Every station subclass of BaseStation overrides three final hooks. writeToBundle puts the fields into a Bundle, readFromBundle reads them back, with the current value as default for primitive and string fields, and readFromUri pulls some of them from UriParamReader. Each one first chains to super. SuggestListStation does this for title4, module, content and more, and it stores title4 under the key "title". I want the names to say intent: saving and restoring state, and parsing a URI. So the hooks become saveToBundle, restoreFromBundle and parseUri. This is a rename only, and the bodies, bundle keys and defaults stay exactly as they are.

The base class declarations have to change in the same step. Otherwise the @Override annotations stop compiling, and the super calls would point at methods that no longer exist. This probably also applies to any generator that emits these station classes and to callers of the old names. Leaving deprecated aliases is an option, but these are final overrides, and it is cleaner to rename everything at once. A test should round-trip a station through a Bundle and through a URI and check that the fields survive, including the "title" key mapping for title4.